The app component interface exposes the Algolia client and the thread scheduler under cryptic types, e_2 and k_2, taken from unclearly named packages. Anyone reading or wiring the dependency graph cannot tell what these are. They should be declared with their real library types so that the graph is readable and type-checked against the actual APIs.

Today AppComponent declares getAlgoliaClient() as returning e_2 from k.b.a.a and getThreadScheduler() as returning k_2 from m.c. NetworkModule builds the e_2 from the algolia_app_id and algolia_app_key string resources. It returns the k_2 from m.c.t.a.a(), and its neighbouring code calls OkHttp builder methods by one-letter names. The types are really the Algolia search Client and the RxJava Scheduler, and the module now hands out AndroidSchedulers.mainThread(). So the interface should name com.algolia.search.saas.Client and io.reactivex.Scheduler directly. Hiding them behind aliases or wrapper types would only keep the confusion.

The component's return types have to match exactly what the providers produce. If they don't, the generated component and the factories stop compiling. That means NetworkModule, AlgoliaClientFactory, ThreadSchedulerFactory and DaggerAppComponent all have to move to the same types together, and any injection sites that still use the old names need a look. The other imports in this interface, such as OkHttpClient, stay as they are. A test should resolve both getters from the built component and check that the scheduler is the main-thread one and the client is non-null.